In DriveDetailsPanel, getControlPanelText maps a row index to its caption through a switch. Two cases use generic field-index constants and the remaining cases use bare numbers from 2 to 29. A reader cannot tell which row a number stands for without counting captions, and reordering or inserting a row invites silent mismatches. The switch should name each drive-detail row by what it is, so captions stay tied to the right rows. Every index must keep exactly the caption it has today, and index 30 and unknown indexes must still get an empty caption.

Today getControlPanelText switches on an int and returns a localized label constant. The first two arms use CONTROL_FIELD_INDEX and HOST_FIELD_INDEX. Those names describe a generic role, the control field and the host field, and not the drive name or device host that the arms actually return. After them the arms are raw literals: 2 for LBc_Shared, 3 for LBc_Drive_Type, and so on up to 29 for LBc_Assigned_Host. Index 30 and any other value fall through to an empty caption, according to the trailing comment. The only place the meaning of each number lives is the label it happens to return. Any other code that builds or looks up rows by the same numbers has to stay in step by convention alone.

The fix is to give every row a descriptive index name, such as DRIVE_NAME, DEVICE_HOST, IS_SHARED_DRIVE and DRIVE_TYPE, running through to ASSIGNED_HOST, and to use those names as the case labels. I prefer this to writing a comment beside each literal, because a comment can drift while a name is checked by the compiler. I also prefer it to keeping CONTROL_FIELD_INDEX and HOST_FIELD_INDEX for the first two arms. Those generic names may still matter to the base class for other purposes, but inside this switch they hide what the row is. An enum would be cleaner still, but the method signature takes an int index, probably from ConfigDisplayerPanelAbs, so named int constants fit without touching the caller contract.

The main constraint is that case labels must be compile-time constants. Every new name therefore has to be a static final int with a literal or constant initializer. Each value must equal the number it replaces, so that DRIVE_NAME has the value CONTROL_FIELD_INDEX has and DEVICE_HOST the value of HOST_FIELD_INDEX. I still need to confirm where these constants are declared and that no two of them share a value. A duplicate would fail to compile, which helps, but a value that is simply shifted by one would compile and quietly mislabel rows. The special drive-path row keeps its comment about getDrivePathLabel() replacing the caption when spec 1001 or 1004 changes. ACS_DRIVE keeps returning MMLocalizedConstants.LBc_Drive, and USER keeps vrts.nbu.LocalizedConstants.LBc_User. The empty-caption default for 30 and unknown indexes is left as it is.

Elsewhere in the class, other code that indexes rows numerically, such as value setters or the drive-path label update, probably uses the same literals. Ideally it should switch to the same names for consistency. That is outside this method, though, and needs a separate look.

A test should call getControlPanelText for every index from 0 through 30, plus an out-of-range value. It should assert that each caption matches the current mapping exactly: the drive name at the control index, the device host at the host index, through assigned host at 29, with empty strings for 30 and the unknown value. That pins down that the renaming changed no behaviour.